The "about us" entry on the help page never shows its new-version dot, even after the main screen has found a newer version. The mine module reads the update flag from a store the main screen does not write to. It should read the same flag the main screen sets, so users see the update hint.

Right now `MineRepository.Local` keeps its state in a SharedPreferences file named "user_mine" and reads and writes the flag under the key "has_update". The main screen probably records a found update under the "app" preferences with the key "update", so `hasUpdate()` here always returns its default of false. The dot on `jtv_about_us` then stays hidden. I'll point `sp` at "app" and use "update" in both `putUpdate` and `hasUpdate`, so that reader and writer agree. Writing a second copy of the flag into "user_mine" would only add a sync problem.

Moving the file also moves `getRedPocketTime` and any other keys that go through `sp`. Any value already saved under "user_mine" will no longer be read. I still need to check that "red_pocket_time" cannot collide with anything already stored in "app". The Robolectric help test should call `putUpdate(true)`, open `HelpActivity`, and assert that the dot view under `jtv_about_us` is VISIBLE.